The distance text is wrong when the leftover meters are under 100: 50 m shows as "0.5" km and 1050 m as "1.5" km. The map title also breaks when the current address doesn't contain the city name, or the city is unknown. Both should display correctly.

The distance formatter builds the tenths digit by taking the first character of the meter value (or of the remainder modulo 1000). That is the leading digit, not the hundreds digit. It is only correct when the value has three digits or is zero. So 50 or 1050 gets a tenths of 5 instead of 0. I'll switch to integer arithmetic: kilometers / 100 in the short branch, which probably covers distances under 1000 (worth a check), and kilometers % 1000 / 100 in the other. That always gives the hundreds digit and truncates as before. A test should cover 50, 150, 999, 1000, 1050 and 1999.

For the title, indexOf returns -1 when the city is missing. The substring then starts at city length minus one and cuts into the address arbitrarily. A null city throws. I'll guard both cases and fall back to showing the whole address. Tests should cover a null city, a city not in the address, and the normal case.